PlayActivity's view binding still writes to a field named jzvdStd. The activity's video player field is called videoPlayer and is declared private. The binding must assign and clear the real field so the player view gets injected and released, and so the project compiles.

Today PlayActivity_ViewBinding looks up R.id.videoplayer as a JzvdStd and assigns it to target.jzvdStd. It also nulls that same name in unbind(). PlayActivity has no such field. Its player is videoPlayer, and it is private, so a binding class in the same package cannot reach it either way. That is the gap to close: the binder and the activity disagree on the name, and the field's access is too narrow for injection.

I could rename the activity's field back to jzvdStd, but the rest of the activity probably already uses videoPlayer. Renaming the binder is the smaller, coherent move. I'll assign target.videoPlayer in the constructor and clear it in unbind(). The "field '...'" description passed to findRequiredViewAsType should use the new name too, so error messages stay accurate. Separately, the private modifier on videoPlayer in PlayActivity has to drop to package-private, or the binder still won't compile. A test should check three things: after binding, videoPlayer is the R.id.videoplayer view; after unbind() it is null; and a second unbind() throws "Bindings already cleared."